There is no persistence-layer operation for recording a rental quantity adjustment that closes a period for a non-garment MBYO line. Callers need to turn a non-garment MBYO line, its product-list-per-customer entry, a reason code and a quantity into a stored adjustment. This matters because period closing depends on that adjustment existing.

IPDRentalQuantityAdjustment currently offers lookups such as future rental quantities for a PLPD, the rent amount used for a cancellation fee, and rental quantities for dismounting at a given date. None of them creates an adjustment from a non-garment MBYO scan line. Business code that closes a period for such a line has nothing to call. I am adding one interface method, createRentalQtyToClosePeriod. It takes the NonGarmentMBYO line, the ProductListPerCustomer, a ReasonCode and the non-garment MBYO quantity, returns the created RentalQuantityAdjustment, and throws ServerArchipelException like its siblings. That means importing ProductListPerCustomer, ReasonCode and NonGarmentMBYO.

I keep this in the delegate next to the other RentalQuantityAdjustment persistence methods rather than building the object in the business layer. Neighbouring delegates such as IPDProductListPerCustomer are gaining query methods in the same way. Every class that implements this interface will probably need the new method, and each call site still needs a look. A test should check that the returned adjustment carries the PLPC, the reason code and the quantity that were passed in. It should also cover how a zero or negative quantity is handled.